On the experience questions screen, the questions from about the fiftieth onward open to the wrong answers. Each group shows an answer that belongs to a different question, so the later part of the list is misleading to anyone studying from it. Every question that has a written answer should open to its own answer. A question with no written answer should open to nothing rather than borrow a neighbour's. The earlier questions, which already line up, must keep their current answers, and tapping an answer should still toast "<question>:<answer>".

preparingListData builds listDataHeader and a set of exp_answerN lists, each holding one string. It then fills listChildData with one put per header, always pairing index n with exp_answer(n+1), all the way to index 69 and exp_answer70. The map key is the header string itself. The child click handler looks up the answer by the header text at groupPosition and reads childPosition from that list, then toasts "<question>:<answer>".

The n to n+1 pairing holds only through index 48. From index 49 on, the answers are not written in the same order as the headers. Header 49 is the finally block question, but its answer is exp_answer51. Header 52 needs exp_answer50. Headers 50, 51 and 53 have no answer written at all. After that the offset settles at two, so header 54 gets exp_answer52 and so on, up to header 69 with exp_answer67. A blanket shift of the whole block would be wrong, because 49 and 52 swap and three headers have nothing. So I am rewriting the puts for 49 to 69 one by one instead of trying to fix the indexing rule. The existing comment about duplicate header texts also matters here. Two identical headers share one map entry, so whichever put runs last wins for both. I am rewording that comment as a rule: repeated headers must be given the same list, not left to silent overwriting.

For the three unanswered headers I am creating a single empty list and pointing all three at it. I am not inventing text for them or leaving them out of the map. With no map entry, the adapter's child lookup would probably hit a null when the group is expanded, so I still need to check how the adapter counts children. An empty list should give a group that expands to no rows, so the click handler never fires for those groups and childPosition 0 never has to exist there. Sharing one empty instance is fine because nothing adds to these lists after they are built. The comment in the click handler now says each list holds at most one string rather than exactly one.

With this pairing, exp_answer68, exp_answer69 and exp_answer70 no longer have a header. That matches what the header list contains as far as I can tell, but it is worth a look whether those answers were meant for questions that are missing from the headers. The class comment claiming header i always links to exp_answer(i+1) is no longer true. I am replacing it with a plainer statement that the puts link each header to its list by index. The inline comment now says the n to n+1 pattern runs only up to index 48.

Indices 0 to 48 keep their current puts unchanged, so the existing test at index 23 for the multi threaded question, with its toast text, should still pass. Any reordering of headers upstream still has to be matched by hand in these puts.

The test should pin the boundaries of the fix. Index 49's first child should start with "A finally block will always be executed, whether or not an exception is actually thrown." Tapping index 54 should give the exception definition with the matching toast. Tapping index 69 should give the StringBuffer versus StringBuilder answer, which shows that alignment holds to the end of the list and past any repeated header.